The settings screen still refers to resources by raw numeric IDs: the dialog icon and the confirm text on both notification-frequency pickers. These numbers only hold for one build, so any resource change can show the wrong icon or text, or crash. Other names in the class also mislead. The Bluetooth dialog's confirm handler says it opens system settings, but it only asks to turn Bluetooth on. The picker callbacks name their second argument `option2` next to `options1` and `options3`. I want the screen to look and behave as it does now, but with readable symbolic resource references and accurate names.

Right now SettingActivity builds the "no Bluetooth" tip dialog with setIcon(2131623947), and both frequency pickers call setConfirmText(getString(2131820978)). Those are literal resource IDs. They match the generated R only until resources are added or reordered, and after that the icon or confirm label silently points at something else. MainActivity and BaseActivity are getting the same treatment alongside this, with raw IDs turned into R references and an import from com.dc.battery.monitor2_ancel.R. I probably want the same app R here, so that R.mipmap.ic_launcher and R.string.select_ok resolve against the app's own resources and not a library's. I still need to check this file's import.

I'm mapping the icon to R.mipmap.ic_launcher and the text to R.string.select_ok. Before I commit I need to confirm that those names really correspond to the IDs now in use, because the goal is no visible change. If select_ok is the wrong string, the picker button label changes, and nothing at compile time would catch that.

The naming cleanup is separate. openSystemSettings only calls AppUtils.enableBluetooth(this), so the name promises something the method doesn't do. I'm calling it requestEnableBluetooth. I rename it instead of making it actually open settings, because the current behavior is what users already get, and this pass shouldn't alter behavior. Its Javadoc about matching the DialogInterface.OnClickListener signature still holds, and the method reference on setPositiveButton has to follow the rename. The negative button still goes to showDeviceDialog. In onDailyFrequencySelected and onAbnormalFrequencySelected, the middle parameter becomes options2 to line up with options1 and options3, and the Javadoc that names it changes too. Both handlers still store only options1 under "daily_notify_frequency" and "abnormal_notify_frequency", so stored preferences are unaffected.

For tests, an instrumented or Robolectric check should confirm that the tip dialog's positive button still triggers the Bluetooth enable request and that cancel still opens the device dialog. It should also confirm that each picker's confirm text equals getString(R.string.select_ok), and that choosing an item writes options1 to the right preference key and refreshes the matching label. A grep for leftover 21318/21316-style literals in this class would catch any raw ID I missed.